The text-info row adapter in checkout and its sibling list adapters are built on a base class with opaque names. It is `n2.b_2`, with overrides called `a`, `b` and `c`. Nobody can tell from reading them which method checks the view type, which creates the holder and which binds it. This adapter also still refers to text-info items through `ListItem`, while the checkout screen now models its rows as `CheckoutItem`. The adapters should sit on the standard adapter-delegates library under its real method names. This adapter should accept checkout text-info items and keep its current click and binding behaviour.

TextInfoAdapter extends `b_2<List<Any>>` and overrides three single-letter methods. `a` answers whether a position holds a text-info item. `c` inflates `title_subtitle_item` into a TextInfoViewHolder. `b` casts the holder and binds the item. The holder keeps a lateinit item, forwards row clicks to `clickListener`, and writes `title` into `subtitleText` and `text` into `titleText`. The names are unclear, and the item type is `ListItem.TextInfoItem`. The checkout rows are probably now `CheckoutItem` entries, so the instance check in `isTextInfoItem` would never match and these rows would silently drop out of the list.

I'll switch the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The three overrides map by their signatures onto `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the payloads variant. The parameter shapes line up exactly, so the bodies stay as they are. I could wrap `b_2` in a typealias, but that keeps the meaningless names around. A direct move to the library makes every adapter readable in the same way. The other adapters get the same treatment: TagAdapter, CompanyListAdapter, CompanyWithBackgroundAdapter, WorkTimeAdapter, PhoneAdapter and ReviewAdapter. ReviewAdapter also swaps `d_2` for ListDelegationAdapter.

Here the only other change is replacing `ListItem.TextInfoItem` with `CheckoutItem.TextInfoItem` everywhere. That covers the click-listener type, the cast, the instance check, the lateinit field and the bind parameter. Callers that pass a lambda typed on the old item need updating, and whatever builds the checkout list must emit `CheckoutItem.TextInfoItem`. I still need to check that type and confirm it exposes `title` and `text`. The `deliveryOption` property stays unchanged.

For edge cases, a click before `bind` would hit an uninitialised lateinit. That risk already exists, and RecyclerView binds before a row is shown. A test should check that `isForViewType` is true only for `CheckoutItem.TextInfoItem` positions. It should also check that binding puts `title` into `subtitleText` and `text` into `titleText`, and that clicking the row calls the listener with the bound item.